In the details screen, once the toolbar switches to the black theme and the title stops collapsing, switching back to the white theme never lets the title collapse again. The white toolbar should re-enable collapsing and keep the story name as the toolbar title.

In `onToolbarThemeChanged`, the first branch matches `theme.ordinal == 0`, which is BLACK. It sets `canCollapseTitle` to false and sets the toolbar title to `getStoryName()`. The `else if` then tests for BLACK again, so that branch can never run, because BLACK has already matched the ordinal check. WHITE falls through both branches, so `canCollapseTitle` stays false once it has been cleared. The fragment sets WHITE in full mode, so that is the theme that has to turn collapsing back on. The fix is to compare against WHITE in the second branch. I am leaving the ordinal check alone, since it already matches BLACK, and I am updating the doc comment so it names both themes.

If Theme has constants beyond these two, they still fall through and change nothing; I should check the enum. A test should pin down three things. BLACK sets `canCollapseTitle` to false. WHITE sets it to true. Both set the toolbar title to the story name, including after switching from BLACK to WHITE.